The person-select test in SchoolPeopleScreensTest opens the share screen for p1 and expects row 4 to open a parent picker that lists Bob and returns p2. Those expectations should be reworked so the test starts from p2's share screen, expects a student picker that lists only Ana, and checks that confirming hands p1 back. The test should pin down the screen's real role flow for its fixture people.

The test first waits for the person list so the fixture people are loaded. It then opens ShareRoute("p1", "s1", null), waits for contactInfo on the PersonSelectViewModel and clicks item 4. From the next started activity's EXTRA_ROUTE it gets a person.PersonSelectViewModel, asserts that route.role is PersonRole.PARENT and that the listed given names are exactly Bob. It then invokes the action bar button and expects the caller's related list to be p2. Given these expectations, p1 is probably Ana, a student, and p2 is Bob, a parent. Going by the test's own assertions, item 4 probably opens a picker for the role opposite to the person being shared. I will look at the view model to confirm which role it picks for each person before changing the expectations.

Only this test changes. No production code changes with it, so the fix is to point the test at the case it should cover rather than to change the screen. I will open the share route for p2 instead. Then I will assert PersonRole.STUDENT on the picker route, assert that the given names are exactly Ana, and, after confirming, assert that related becomes exactly p1. Asserting the full lists rather than membership keeps the test sensitive to extra people showing up in the picker. Waiting on related being non-empty still guards the asynchronous hand-back.